The vault video player presenter still starts its background task through the old async.AsyncTaskRunner, while the browser and history presenters are moving to the shared high-priority task executor. Playback tasks should start the same way as the other presenters, so one executor handles them all.

At present the presenter sets autoPlay to true on the task, attaches playerListener, and hands the task to AsyncTaskRunner.execute with an empty Void array. The WebBrowserEditUrl, WebBrowser and WebBrowserHistory presenters are switching from that runner to com.welvelix.common.AsyncTaskHighPriority.executeParallel. If this presenter keeps the old import, it stays the last user of a runner the others are dropping. I am not rewriting the task or the presenter, only changing how the task is submitted: swap the import and make the one call with the same arguments.

I still need to check that the player task fits the executeParallel signature the other callers use, since their tasks probably extend ManagedAsyncTask. Because it runs in parallel, overlapping playback starts may no longer queue one after another, and that needs a look. A test should confirm the task still gets autoPlay and the listener, and that the listener gets its callback after the task runs.